The activities that extend AbstractAppPauseActivity each keep the pause/resume SharedPreferences in a field with an unclear numeric suffix, such as pauseResumePrefs17 or prefs13. Each one should use the same descriptive name, so the shared pattern reads clearly and stays easy to maintain.

In UserListActivity, onResume loads the "pause_resume_info_Pref" SharedPreferences into the public field pauseResumePrefs17. It then passes that field to Utils.handlePauseResume. The 17 has no meaning, and the sibling activities do the same thing under other numbers (3, 5, 12, 19) or as prefs13. I'll rename the field to pauseResumePrefs here and in every activity with the same pattern. The behaviour does not change: the same preference file name, the same mode argument and the same call order stay as they are. I'm keeping the field per activity rather than moving it into the shared base class, because that would be a larger change in structure.

The field is public, so other classes might read pauseResumePrefs17 or the other numbered names. I still need to search the project for outside references and update them. ActionButtonWebview also builds an editor from the field, so those uses must be renamed too. Nothing about runtime behaviour needs a new test. Compiling the project, plus a quick check that pause and resume still get tracked, is enough.